The "current location" button decides whether location is on by exact-matching the legacy allowed-providers setting against "gps,network" or "network,gps". On devices where that setting is empty, unset, or formatted differently, users with GPS and network location both enabled still get the "turn on location" prompt, or the check throws on a null value. The prompt should depend only on whether both providers are actually enabled.

Right now CurrentLocationClickListener reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and shows the custom alert dialog unless the string equals "gps,network" or "network,gps", ignoring case. That check is fragile in three ways. Any other ordering or extra entry fails it. An empty string fails it. A null value throws on equalsIgnoreCase. The odd part is that the listener already asks LocationManager for the real state: it stores isProviderEnabled(GPS_PROVIDER) in dashBoardMain.provider and NETWORK_PROVIDER in dashBoardMain.network_enabled, then never uses them for the decision.

So I'll drop the settings read and prompt unless both provider and network_enabled are true. That keeps the rule that a single provider still prompts. I'd rather reuse those fields than add another parsing scheme for the settings string. The city dialog listener and GpsLocationReceiver make the same string comparison, so they should switch to the same LocationManager check to stay consistent. The Settings import in this file probably becomes unused and needs a look. Tests should drive LocationManager provider state, not the settings string. They should show that an empty or null legacy setting with both providers on gives no prompt, and that network alone still prompts.